Users and organizations are still fetched through separate API interfaces. The users and organizations repositories should go through the single Rx API interface that already serves socket catch-up, returning Singles on the same paths ApiService uses, so that one Rx client covers them all.

Right now RalravioApiRx exposes only getMissedEvents on "ws/missed", returning a Single. The users repository is moving to a RalravioApiRx-typed usersApi and calls getUsers with a comma-joined id string, awaiting the Single and reading .users. The orgs repository is moving to a RalravioApiRx-typed api and calls getOrganizations with a comma-joined string, then reads .orgs. So the interface needs both calls. I mirror ApiService's paths, "user/list" and "core/org", with an "ids" query, and return RalravioUsersDto and OrganizationsDto. Passing the joined string rather than a list keeps the query format the callers choose explicit.

The class comment changes to cover the wider scope. The users repository already returns early when the id list is empty, so getUsers is not called with an empty string from there. The orgs path does no such check, so an empty list probably sends an empty ids value; that still needs a look. A test should check that the query goes out as "ids=3,7" on each path and that the response decodes into the expected DTO.